The engine's `GameObject` now looks up components differently, and `ObjectUtils` sits in a new package. Because of this, `RectComponent` no longer builds. It should build again and still find its owner's `SUIRect`, returning null when the owner has none.

Today `RectComponent` caches its `SUIRect`. When the cache is null, it fills it by calling `gameObject.getComponent(Component.ComponentType.SUIRect)` and casting the result. In the reworked `GameObject`, `getComponent` takes an int index into the component list, so passing an enum no longer compiles. The lookup by type is now `findComponent`, which returns the first component of that type or null. I could add a `getComponent(ComponentType)` overload back, but two methods with one name, one indexing and one searching, are easy to mix up. A separate name also makes it clear the search can return null. So I am switching the call and keeping the cast and the cache as they are.

Casting a null result is fine. When there is no `SUIRect`, the cache stays null and the lookup runs again on the next call, as the existing comment says. When there are several, the first one wins. The `ObjectUtils` import moves from `app.objects` to `utils`, matching `SUIProgressBar`. Other callers of the old lookup, such as `VehicleAIWheel` and `SUIProgressBar`, have already made the same switch. The rest of the project still needs a look for any callers I have not updated.

A test should check three things. An object with an `SUIRect` returns it. An object without one returns null. After the cache is cleared, the next call looks the rect up again.